On a device that has an su binary but refuses to grant root, the app still treats itself as rooted. When I tap the flash button and confirm, it tries to write the recovery command and reboot, even though root is not available. It should instead tell me that flashing needs root and leave recovery alone. That way a denied su never results in a broken or partial flash attempt.

Right now RootUtils.isRooted() only checks whether an su binary can be found on the PATH or in the usual system folders. Having the binary is not the same as being granted root. The su prompt can be denied, or the binary can be present but not work. In either case the flash path still runs and attempts the recovery command script. I'll split the check: the existing lookup becomes hasSuBinary(), and isRooted() requires both that and hasRootAccess(). This is better than checking the su result inside the flash code. It keeps one definition of "rooted" for every caller, so the existing FeatureRequiresRoot message probably starts appearing on its own where the check is already used. I still need to confirm that the flash flow really consults isRooted() before it writes anything.

For the test in DownloadFlashTest, I'll copy the download into place, create an "su-denied" marker next to the transcript, and go through the flash button and dialog. Presumably the fake su in the test setup reacts to that marker; I need to confirm that. The test should check two things. The latest toast must equal FeatureRequiresRoot, and no transcript should contain "reboot". The marker must be deleted in a finally block so later tests still see a grantable su.